The movie search screen reaches its monitoring hooks and debug logging through calls with unclear names: `j.a(this, n)` and `j.c(this)` for the AppDynamics lifecycle callbacks, and `d.a.a_2.a(...)` for the search log line. Nobody reading the activity can tell what these do without digging. The same calls appear in the base activities, dialogs and fragments. I want the screen to use the readable, named AppDynamics `InstrumentationCallbacks` API and Timber for logging, with the same behaviour, so the code is maintainable and consistent with the rest of the app.

Today `MovieSearchActivity` reports each lifecycle step to the AppDynamics agent. In `onCreate` it calls `j.a(this, 0)` before `super.onCreate`. `onStart`, `onRestart`, `onPause`, `onStop` and `onDestroy` call `j.a` after their super call, with codes 1, 5, 3, 4 and 6. `onResume` calls `j.c(this)`. The query submit listener logs through `d.a.a_2.a("onSearch(" + query + ")")`. Nothing is broken. The names say nothing, so any change near these calls is guesswork, and the other base activities carry the same pattern.

I will map each call one for one. `j.a(activity, code)` becomes `InstrumentationCallbacks.activityLifecycleCalled(activity, code)`. `j.c(activity)` becomes `InstrumentationCallbacks.onResumeCalled(activity)`. The log call becomes `Timber.d`, and I import `timber.log.Timber`. I could have moved these hooks into a shared base class, since `BaseActivity` and `BaseFragmentActivity` already carry the same overrides. But this activity extends `AppCompatActivity` directly, and changing its superclass would also change the order in which the callbacks run. So I keep the calls in place and only swap in the readable names.

The ordering needs care. Each call stays exactly where it is relative to its super call: before super in `onCreate`, after super everywhere else here. Other classes deliberately differ. `BaseActivity` calls before super in `onPause` and `onResume`, and `BaseFragmentActivity` documents that its `onCreate` order matters. I leave all of those alone. The integer codes must stay identical, since the agent probably keys lifecycle events on them. For the log line, `Timber.d` only produces output if a tree is planted. That setup still needs a look, so the message does not disappear silently in debug builds.

The same renaming goes through the other files. That means `setOnClickListenerCalled` for the listener hooks and the full support-library and Volley class names in `LogInDialog`. A test should check that each lifecycle method forwards the same code (0, 1, 5, 3, 4, 6) and that resume goes through `onResumeCalled`. It should also check that submitting a query still sets RESULT_OK with "url" and "query", tracks the search, and logs "onSearch(query)" at debug level.